Several adapters and an activity still wrap `helper.getView(...)` results in explicit casts such as `(TextView)`. This is noise that the IDE flags as redundant. The goal is to drop the redundant casts across these view-binding sites so the code reads cleanly. Behaviour should not change.

In CommodityGoodsAdapter.convert, the price view and the commission view are fetched with `(TextView) helper.getView(...)`. On the very next line, `shop_type` is assigned from `helper.getView(R.id.shop_type)` to an ImageView with no cast at all. That compiles only because `getView` is probably generic and infers its return type from the assignment target. So the casts on `view` and `view1` are redundant. The same pattern repeats in PoiKeywordSearchAdapter, PositionAdapter, ProductAdapter and MListVideoActivity. In that activity the target is a `videoplayer` field rather than a local, but inference should work the same way, and the compiler will confirm it.

Removing the casts relies on the library's inferred generic. If an id pointed at a mismatched view type, the failure would still be a ClassCastException at the same assignment. The price and commission logic, including the null check on `getCommissionMaxStr`, is untouched. No new test is needed. A clean compile plus the existing screens rendering as before is enough.